Every findViewById call in EditRatingActivity still wraps its result in an explicit cast, such as (Toolbar) or (SmileRating). Lint flags these as redundant, and they clutter the view-binding code. They should go, here and in the other activities that do the same, without changing behaviour.

In EditRatingActivity, bindViews looks up the toolbar, the content EditText and the SmileRating, each with a cast in front of findViewById. The banner-ad block does the same for the LinearLayout it passes to AdManager.showBannerAd. The casts are noise, probably left from before findViewById was made generic. It now infers its return type from the assignment target, so each cast restates the field or local type.

I drop the casts and rely on the inferred type instead of keeping them or adding local helper methods. The field types stay the same, so a wrong id still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the sibling activities, including AddRatingActivity, ViewDoodleActivity, the checklist activities and EditDiaryActivity, and in their view holders and dialog views. No new test is needed. A successful compile and the existing screens inflating as before are enough.